The ViewBinding class for the search history view holder looks up its keyword text and delete icon by hardcoded numeric resource ids. Those numbers go stale whenever resources are regenerated, so binding can fail at runtime. It should refer to the named ids instead.

Right now SearchHistoryAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297691 for tvKeyword and 2131296742 for ivDelete. The class comment says both views must exist with those types or construction throws. A raw integer only matches the layout while the generated R values stay the same. Once R is renumbered, the lookup either finds nothing or finds the wrong view, and binding throws. I'll import com.lanvavik.zero.patient.R and use R.id.tv_keyword and R.id.iv_delete. The field descriptions and expected types stay the same, so only the lookup keys move.

The holder's @BindView annotations have to switch to the same symbolic ids, or the two disagree. The adapter's inflate call also uses a raw layout number that should become R.layout.adapter_search_history_item. Sibling bindings such as SearchSuggestAdapter, ScaleOptionAdapter, DoctorsAdapter and ErrorDataAdapter use the same pattern, and I'll convert them in the same pass. I still need to check that the tv_keyword and iv_delete names actually exist in the layout. A test should inflate the item layout, construct the binding, and check that both fields are non-null and have the right types.